The flash news list adapter no longer matches the project's renamed news model, screen metrics helper and image loader. It still reads the old item fields for thumbnail, publish time, top flag and link flag, asks for the screen width under its old name, and calls the loader's old method. The other list adapters have already moved to the new names. This one needs to follow so the project builds again. The flash list should keep rendering exactly as it does now: same image sizing, title, hour-truncated time, top and link icons, and thumbnail loading.

Right now the flash adapter sizes each row's image from the screen width. The box is 0.165 × 1.42 of the width wide and 0.18 of it tall, with a left margin of 0.03 of it. It tags the image view with the flash prefix plus `item.imagePath`. The headline is the first 13 characters of `item.time` followed by the hour character. When `topFlag` is 1 it shows the `zd` icon. Otherwise it shows `zt` unless `goFlag` is "0", in which case the button goes invisible but keeps its space. The thumbnail loads through `imageLoader.loadImage` with the general image prefix. All of those names are the old ones. The model now calls the fields `thumbnail`, `publishTime`, `isTop` and `linkTo`. The metrics singleton exposes `getScreenWidth()`, and the loader's entry point is `loadAsync`. `NewsListAdapter`, `ActivityListAdapter` and `TopicChannelAdapter` are being moved to these same names.

This is a pure rename, so I'm swapping identifiers one for one and leaving the logic alone. That includes the sizing factors and both prefixes: the tag still uses `FLASH_IMAGE_URL_PREFIX` and the load still uses `IMAGE_URL_PREFIX`, as the existing comment notes. Each model field keeps the role of the field it replaces. `isTop` is compared with 1 as before, and `linkTo` is compared with `Integer.toString(0)`. I'm not touching anything beyond the names here, because mixing behaviour changes into a rename makes it hard to check.

The names carry over the same assumptions the code makes today. `publishTime` has to be at least 13 characters long, and `linkTo` has to be non-null. I still need to check what type `imageLoader` has in this adapter or in `NewsBaseAdapter`. `ActivityListAdapter` moved its field to `ImageLoader2`, so if this one still holds the old loader, `loadAsync` may not resolve. `FlashImageCallback` also has to fit whatever callback type `loadAsync` expects. It probably also reads the holder's image tag, which should still match the flash-prefixed URL.

For testing, I'd render a row with a long `publishTime` and check the headline. I'd check that `isTop` 1 shows `zd`, and that `linkTo` "0" versus another value gives an invisible button versus `zt`. I'd also check that an empty `thumbnail` skips the load, and that a non-empty one sets the flash-prefixed tag and requests the general-prefixed URL.